Students in the triple-layout live class never see product recommendations. When the teacher adds products or pops one up during class, nothing appears: there is no all-products entry and no popup. The product float that other live screens use should show here too, so students can browse and buy courses during the lesson.

Today LiveStudentTripleActivity adds three fragments in one transaction, and only when the VIDEO tag is missing, so a recreated activity does not add them twice. They are the main video, the interactive chat and the raise-hand control in the menu layout. No fragment listens for product events, so addProduct and popupProduct from the room go unhandled on this screen. The fix is to add ProductFloatFragment, built with liveRoom, to the same transaction, placed in viewBinding.productFloatContainer. That container probably needs to be added to the layout. Putting it in the same guarded transaction keeps it tied to the existing guard and avoids duplicates after recreation. I give it no tag because nothing here looks it up by tag.

The test for LiveClassTest's studentTriple should push addProduct, then popupProduct, from the server. It should then find exactly one ProductFloatFragment and check that the all-products button is visible. Last, it should check that the ProductRecommendDialog child shows the product's name.